The Mi push receiver overrides callbacks named a, b and c and works with message classes named h and i. Nobody reading it can tell which push event each method handles, or confirm that it matches the SDK's documented callbacks. Its fields are misnamed too: pushTitle, pushDescription and pushExtra actually hold a message's topic, alias and user account, and the set-alias result lands in "pushDescription". I want the receiver written against the SDK's named message types and callbacks, with fields named for what they hold, and with push handling behaving exactly as it does today.

The receiver extends PushMessageReceiver but overrides methods called a, b and c and takes message types h and i, whose accessors are also single letters. From the comments, one a(Context, i) keeps pass-through message content, b(Context, i) opens the splash page on a click, c(Context, i) updates unread counts and sends the user back to login on a logout message, a(Context, h) handles command results and b(Context, h) handles the register result. The SDK names these as onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, with MiPushMessage and MiPushCommandMessage as the types. Because the current names are unclear, I can't easily confirm each override is wired to the right event. Naming them after the SDK's callbacks makes the compiler check every @Override against the real contract.

The accessors map as follows: c() on a message is getContent(); f(), d() and e() are getTopic(), getAlias() and getUserAccount(). On a command message, a(), b() and c() are getCommand(), getCommandArguments() and getResultCode(). That mapping also shows the fields are misnamed. pushTitle receives subscribe-topic arguments, pushDescription receives set-alias arguments, and pushExtra receives the user account. So I rename them to topic, alias and userAccount, and rename the local list from category to arguments.

I could leave the method names alone and only rename fields or add comments. That keeps the code tied to names whose meaning has to be guessed, and comments can drift from what the methods actually do. Using the SDK's own names is the smaller long-term cost, and the logic inside each method doesn't need to change.

Behavior has to stay identical. In the pass-through and arrival handlers, only the first non-empty value among topic, alias and user account is stored, and the other two keep their earlier values. I keep that priority order and rewrite the comment in terms of the new names. Command handling still stores arguments only when the result code equals 0L. Only accept-time uses the second argument. The register result path still handles only "register". The click handler still parses the content as a JSON object before startActivity, so a payload that isn't a JSON object still falls into the catch without opening the splash page. A missing msg_type still reads as 0. In the arrival handler, missing message_type or message_value keys still default to 0 and never match the logout pair. The command strings keep their exact spelling, because they are compared literally.

Other code probably needs a look. Anything else that refers to the old field names or the h/i types would break. The instrumented test builds an ACTION_MESSAGE_ARRIVED intent by hand and sets a "title" extra. That extra probably needs to become "topic" so the delivered message carries a topic that the receiver now reads through getTopic(). I'll search the project for other callers and test helpers that build these intents.

The test should pin the arrival path end to end. With the message flag set to 2, delivering an arrived intent with a topic and content {"msg_type":1} should leave the app's message count at 3 and post the isMessage event. Further tests worth having: a command result with a non-zero code leaves the alias and topic unchanged; a register result with code 0 records the registration id; and a click with non-JSON content starts no activity.